The launcher tests only check the path without a stored login, which sends the user to the code-and-mail screen. Nothing checks that a user who is already logged in with a chosen event lands on the events main screen with its navigation menu filled. That is the common daily path, so it needs a test too.

StartTest launches the start screen and checks that, with no token stored, the next activity is ChooseCodeMailActivity and the token stays empty. The logged-in path goes further. It goes through several activities, possibly with confirmation dialogs, before it reaches MapNorralixActivity. That activity probably uses Picasso and androidx.startup, whose content providers Android creates at process start but Robolectric does not. So the test helper has to set up PicassoProvider and InitializationProvider itself. It also needs a way to store token, user and event in PreferencesNorralix, and to follow each started activity in turn, confirming dialogs, until the wanted class is up.

I'll keep the new test short by putting that in StandIn.enterEvent("tok-ana-1", 1, 9393). The test looks up R.id.nav_view as a NavigationView and asserts its menu has more than zero items. Checking only which class comes up would miss a main screen that starts but has an empty navigation menu.